NoteListActivity builds a DisplayUtils helper when it is created and keeps it in a field, but nothing in the activity ever reads it. The unused helper and its import make the activity harder to read and do needless work on every launch. They should go, and the note list should behave exactly as before.

Right now onCreate-time setup in NoteListActivity creates mDisplayUtils from the application context, next to mPrefManager, mNoteDaoPipe and the gesture detector. Before I delete it I still need to search the class for any other use of mDisplayUtils or DisplayUtils, since the field is private and only this class could touch it. If nothing turns up, I remove the field, the line that builds it, and the import, which has no other reason to be there.

I am not touching the DisplayUtils class itself, because other classes in the project probably still use it. I do need to check whether its constructor does anything beyond storing the context, such as caching display metrics that other code depends on. If it does, dropping the construction here could change behaviour elsewhere. No new test is really called for. The build must still compile, and the note list must still start and respond to gestures as it does now.